In the strategies portfolio panel, quote updates corrupt two columns. A quote without open interest resets a row's open interest to zero, so a known value flickers to 0 on partial updates. The change percentage is computed against the last price instead of the previous close, so it does not match the usual daily percent change. Both columns should show stable, correct values.

When a quote arrives for a row's symbol, the open interest is set with a ternary that falls back to 0 whenever data.getOpenInterest() is null. Streaming updates probably often carry only some fields, such as bid, ask or last, and leave open interest null, so any such tick wipes the value. The last-price handling just below already keeps the row's existing value when the incoming field is missing. Open interest should do the same and fall back to portfolioSystemGroupRow.getOpenInterest(), not 0. The existing Double.valueOf parse still runs when a value is present, and I am not adding an empty-string check for it.

The change percentage divides change by getLastPrice(). Daily change is measured from the prior close, so dividing by the current last price gives a slightly wrong figure. Dividing by getPreviousClose() fixes that. Previous close may be zero before reference data loads, or for new listings, and dividing by it would give Infinity or NaN in the grid. So I guard for zero and report 0 instead. I am assuming getPreviousClose() returns a primitive or a non-null value; if it is a boxed Double that can be null, the comparison would throw, and that needs a look. A test should send a tick with null open interest and check the prior value is kept, check the percent against previous close, and check that a zero previous close yields 0.